Two preview branches in ComposableLambdaDispatcher2 do not compile. They read the preview state and the sample bills through a BillParseProcessScreenKt qualifier, which Kotlin code does not resolve. The build must pass, and those previews must keep using the same file-level objects.

Right now the index 23 branch reads BillParseProcessScreenKt.previewState and BillParseProcessScreenKt.sampleBills[0]. The later branch reads BillParseProcessScreenKt.previewState as well. To Kotlin callers, top-level properties are members of their package, not of a class with that name. The qualifier works only for Java callers, so these lines fail to resolve. The fix is to refer to previewState and sampleBills by their plain names. The LoginUiState() call in ComposableLambdaDispatcher3 is being reworked in the same Kotlin-first way.

I could instead move the values into an object, or change the file's JVM name. Both would change the declarations and every other caller, which is more than this fix needs. Behaviour stays the same: both branches still share one state instance, and element 0 is still read from sampleBills. I still need to check that those declarations are in this file's package, and add an import if they are not. A test should confirm that the project compiles and that both branches get the identical previewState object.